When the V3 upload-config endpoint refuses a request with a non-200 code and no "data" field, the upload fails outright. It should fall back to the V2 config, as intended, and still finish the upload. The same kind of refusal from the V2 config request should fall back to the oldest config endpoint. A busy or refusing config server should not break uploads.

In both config response handlers, for V2 and V3, the code parses the reply into rootJson and reads "code" and "msg". It then calls rootJson.get("data").getAsJsonObject() before it checks whether code is 200. A refusal reply probably carries no "data", or a null one. In that case get returns null, or getAsJsonObject throws, before the code != 200 branch can run. So the fallback through onError(tag, new Exception(msg)) is never reached, and the exception ends the flow in some other way. The existing comments say a non-200 reply is meant to go through onError so it falls back: from V3 to V2, and from V2 to the oldest endpoint.

The smallest fix is to read data only after the code check passes, in both handlers, and leave the existing fallback as it is. I could make the read null-tolerant instead, but nothing needs data on the error path, so moving the read is clearer. A 200 reply with missing data would still throw. That is outside this task. A test should make the V3 config route answer with an error with no data, then check that the upload still succeeds through the fallback and returns a URL from the normal upload host. The test should also restore the stub route afterwards, because the stub server keeps its routes between tests.